The view binding classes, such as BjyPbActivityVideoListBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They take SmartRefreshLayout from com.scwang.smartrefresh. These bindings should instead use the standard AndroidX annotation and viewbinding types and the project's own SmartRefreshLayout package. That keeps nullability and the binding interfaces consistent across modules and tooling.

Right now this binding imports its annotations and the ViewBinding and ViewBindings types from com.baijiayun.videoplayer. One of those annotations has the unclear name Nullable3, and it marks the parent parameter of inflate. The refresh layout type comes from com.scwang.smartrefresh.layout. Sibling bindings such as MiniClassBinding, FragmentScoreBinding and CloudFragmentBinding mix the same Nullable3 and scwang references. So I'm moving every binding to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I'm also switching SmartRefreshLayout to com.ixtavan.live.view.smartrefresh.layout. I'm not keeping the videoplayer copies, because the point is to have one shared, recognised source that lint and IDE nullability checks understand.

Behaviour stays the same: inflate still inflates unattached and then calls parent.addView when attachToParent is true. Parent is still nullable in the signature even though that path dereferences it. Probably the rest of the Nullable3 uses across the project, on fields and constructor parameters, need the same swap. The AndroidX annotation and viewbinding artifacts, along with the relocated SmartRefreshLayout, must be on the module's classpath. A compile check plus inflating each layout would pin this down.